Our Robolectric test classes (payment, share, settings, web view, login) each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a walk that finds Compose roots, and a "tap the Compose node showing this text" routine. The copies have drifted. Payment and share tests give up after 5 seconds while the others wait 30, and one comment claims 8 s while its code waits 30. The app's background calls run on real threads, so the short limit makes tests flaky on slow machines. Every test should wait and tap the same way.

In the payment test, `waitFor` loops until `done()` holds or five seconds pass. Each pass calls `idle()` and sleeps 20 ms. `composeRoots` walks the decor view for `ViewRootForTest` instances, and `clickText` searches the unmerged semantics tree for a node whose Text matches. It then climbs to the nearest ancestor with `OnClick` and asserts that invoking it returns true. The share test has near-identical copies. The settings, web view and login tests each have their own `waitFor` with a 30-second limit. Five seconds is too tight when network-style work runs on real threads.

I'll move these into the shared test-utility file, which already holds `visibleTexts`, as `composeRoots`, `clickComposeText(root, text)` and `idleUntil(seconds, idle, done)`. `idleUntil` takes the idle step as a lambda, so each class keeps its own `idle()`, with its own millisecond default, and only the loop is shared. Each class then keeps a one-line `waitFor`, and the payment and share tests a one-line `clickText`, that delegate. The call sites stay unchanged. The default becomes 30 seconds everywhere. The payment test's `measureAndLayoutForTest` loop keeps calling `composeRoots`, which will then resolve to the shared function, probably because that file is in the same package as `visibleTexts`. The View, ViewGroup and semantics imports become dead in the payment and share tests, so they go. The shared file needs `SemanticsActions` and `assertTrue`.

One behavioural shift: the web view and login loops checked `done()` before idling and slept 10 ms. The shared loop idles first and sleeps 20 ms. That is harmless for conditions that are already true. The existing tests are the check: they should pass unchanged, with no wait ending early on a slow run.